Screens that react to list taps implement an item-click callback through short, meaningless names: an interface `e_2.c_2` with a method `F`. Readers cannot tell what the callback is for. This should use the readable adapter listener type and method name throughout, with no change in behaviour.

Right now `TestAllFragment` implements `e_2.c_2`, imported from `c.i.b.e_2`, and overrides `F(RecyclerView, View, int)` with an empty body. Its siblings do the same: `ProductionNoticeFragment`, `PlanProductionFragment`, `NoteBookActivity`, `NotifyListActivity` and others. Nothing in these names tells a reader that this is the item-click hook. The readable counterpart is `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`. I'm switching the import and the implements clause here and renaming the override. The empty body stays as it is.

This only works if every implementer and the adapter's own call site move together. A class that still implements the old interface will no longer compile once it is gone, and a class left overriding `F` would fail on the missing `onItemClick`. So I'm making the same change in the other screens as well, and using `BaseDialog` where `c.i.b.f_2` appears in dialog callbacks. A build that compiles is the main check. After that, an item tap on a screen with real logic, such as `ProductionNoticeFragment`, should still open the detail screen, which confirms the adapter calls `onItemClick`.